The detection screen's cancel and repair button handlers are split out of the fragment under names that fit poorly with the click-listener naming used elsewhere in the app. They should be renamed to match. Any handler that needs the fragment's result handling should be able to reach it without reflection or extra plumbing.

Today FragmentDetection wires its buttons with DetectionCancelListener and DetectionRepairListener, each built with a reference to the fragment. Elsewhere in this cleanup, listeners move into small package-level classes that hold their host (ProblemsBackListener, MineBackListener), and interfaces get clearer names, as with PlayVideosFragment.PlayStateListener. I am renaming the two detection listeners to DetectionClickListener and RepairClickListener so they read as click handlers. The field names cancelListener and repairListener stay as they are, so the code that attaches them to the buttons needs no change.

handleResult is private. A listener living in its own class probably needs to feed a DetectionResultBean back through it, for example on cancel or after a repair. So I am relaxing it to package-private rather than adding a public method or a callback interface, which keeps it out of the public API. The chain logic stays the same: a problem result is added to results and stops the chain via showFinished.

I still need to check every reference to the old class names and rename those files. A test should pin down two things. Tapping cancel or repair reaches the renamed listeners. A problem result passed to handleResult still ends the chain.